AppHelper has accumulated small bits of noise: temporary variables that are assigned once and returned right away, and a fully qualified class name written out where a short name would read better. None of it changes behaviour, but it makes the helper harder to scan. It should be tidied to match the cleanup going on in the neighbouring classes, with every method behaving exactly as it does now.

Several AppHelper methods store a value in a local only to use it once on the next line. openRatePage copies packageName into appPackage before building the market URI. isDontShowAgain puts the result of getBoolean into dontshow and then returns it. getPrefsEditor fetches the "__" preferences with MODE_PRIVATE, calls edit() on them, and returns that editor through two separate locals. I can fold each of these into a single expression. The calls, their arguments and the values returned stay exactly as they are, so behaviour does not change. isNetworkAvailable spells out android.net.NetworkInfo for both the wifi and mobile lookups, so I am switching those to the short name NetworkInfo.

The one thing that could break is that short name. The file must import android.net.NetworkInfo, and I still need to check whether it already does. If it does not, I add the import. Nothing else in the file uses a different NetworkInfo, so the short name is unambiguous. This fits the same cleanup going on in AdController and SignalStrengthMonitor, where redundant locals, an always-true condition and a fully qualified PhoneStateListener are dropped. A new test is not really needed because this is a pure refactor. Existing checks should still show that isDontShowAgain defaults to false and that getPrefsEditor writes to the same preferences file as before.